The topic list misbehaves in a few ways. When a pull-to-refresh fails, for example on the friends tab while logged out, the spinner never stops. A row bound before the list lays it out can show its pictures at another row's size. A recycled row whose topic has no text keeps the text of the topic it showed before. And if a follow's answer arrives after its row has scrolled out of sight, the app crashes. Each of these needs fixing, and each should be covered by a test so it cannot come back unnoticed.

In `TopicListFragment`, the refresh error path sets the error empty view but never calls `finishRefresh`, so a failing pull stays in the refreshing state. `onFollowComplete` takes the button from `getViewByPosition` and calls `setEnabled` on it. That view is null when the row has been recycled, which is the crash. In `TopicListAdapter`, `column` and `childPicWidth` are written for each row, and the nested picture adapter reads them back when its cells bind. So if another row binds before that layout happens, the cells take the later row's width. The content branch also has no else, so an empty topic inherits stale text and a stale click listener.

The fixes are small. I finish the refresh on error and null-check the button. I copy `column` and `childPicWidth` into final fields of the nested adapter when it is created. In the else branch I clear the text and the listener. I am not recomputing the widths inside the nested adapter, because the outer adapter already computes them once per row. Snapshotting them at creation is the least invasive option.

The tests have to reproduce the ordering, not rely on chance. In the existing friends-tab test, I pull once more after the failure and wait for `isRefreshing` to turn false before logging in and retrying. For the picture grid, I create and bind holders by hand. I bind 302 (one picture) first, then 301 (two pictures), and only then lay out 302's row. Its cell width must equal the pics recycler's own width. In the same test I check 303's text, set its content to empty, notify, and expect an empty string.

For the follow case, I tap 304's follow button, scroll to position 9, and lay the list out 300 high. I assert there is no holder for position 3, and then let the request's callbacks run. I need a helper in `AppTest` for that. Waiting until the latest dialog is no longer showing works, since the wait dialog closes after the callbacks have run. Afterwards, 309's button should read the `text_has_follow` string, probably because it has the same author, and `followsDave` should be true.